The entry-screen test suite has no check that an exhibitor can phone an invited visitor from the invitation page. Tapping the call button on the invitation edit screen should open the masked-number call page for that visitor's account, in its call dialog style. Without a test, a regression in this hand-off could go unnoticed, and exhibitors would be unable to reach visitors without exposing real numbers. Add coverage for this journey.

EntryScreensTest already runs Robolectric journeys for the exhibitor flows. The one just above sends an invitation to the pool and asserts on the server-side invites and customerPool counts. Nothing exercises the call button on InvitationEditActivity. That button probably starts TranslucentActivity as the masked-number page and passes the account to call plus a dialog style. I want a test that pins down this hand-off without involving the telephony side, which belongs to the call page itself.

I sign in as an exhibitor through SignedIn.exhibitor(server). Then I build InvitationEditActivity with the "InvitationExtraInfo" extra, a JSON string holding invitedId, invitedCorpName, invitedUserName and userAccountId, all for user 20003. I tap ll_invitation_call_phone and read the next started intent through the suite's nextStarted helper.

I don't drive TranslucentActivity or simulate a dial. That would test the call page's internals, and under Robolectric it would be brittle. Asserting on the outgoing intent is the stable contract. The test should check three things: the component class name is TranslucentActivity's, KEY_DIALOG_STYLE equals 4, and KEY_USER_ACCOUNT_ID is "20003". Reading the style with a default of 0 means a missing extra fails the test instead of passing silently. The account id comes from userAccountId in the extra, so the JSON has to carry it. I still need to confirm against the activity that 4 is the style the activity passes for this call. Only an import of TranslucentActivity is needed; no production code changes.